In the wheel picker, the current item is not shown in the middle of the wheel. Items are centred only from left to right, so the selected value does not sit at the vertical centre, where users expect to read it. The wanted result is that the current item is centred both ways, with its neighbours above and below cut off at the top and bottom edges. The wheel class should also lose code it no longer needs.

WheelView is a vertical LinearLayout that uses setGravity(Gravity.CENTER_HORIZONTAL). showItems adds the visible item views around currentItem, and those children only get horizontal centring. When they are taller than the view, the middle one, which is the current item, does not land at the vertical centre. The fix is to use Gravity.CENTER so the stack is centred vertically as well. I could instead compute offsets or padding in showItems, but gravity already controls where the layout places its children, so changing it is the smallest correct fix. I will put a comment beside it saying that the middle item sits in the centre and its neighbours are clipped at the edges.

While I am in this class I also want to remove what appears to be dead weight. The single-argument constructor is probably never called, since the view is likely inflated from XML with the (Context, AttributeSet) constructor, but I still need to search the project for direct construction. setCurrentItem and scroll return early when there is no adapter or no items, and showItems returns early when there is no adapter. After this change, a call with no adapter throws, and setCurrentItem or scroll with zero items fails on the modulo. That is only acceptable if every caller sets a non-empty adapter before using the wheel, and I need to check each call site. A test should confirm that, once an adapter is set, the current item's view is centred vertically in the wheel.